Block layout code and the BlockView base class pick a block's shape with bare numbers, 1 to 11, or with meaningless names like typeOne. This makes it hard to tell which shape gets which indent or drawing. The shape codes should carry descriptive names, and behaviour should stay exactly as it is.

In Block, the layout switch indents the first child according to shapeType, and it uses raw literals to do it. Shape 1 gets radius*2. Shapes 2, 5, 6, 7, 8, 9 and 11 get notchSize*2. Shapes 3, 4 and 10 get notchSize. The else-label placement below the first substack is guarded by shapeType == 9. BlockView already declares constants for these values, but their names are typeOne through typeEleven, so they say nothing. I plan to rename them in BlockView to shapePlayButton, shapeArrow, shapePlain, shapeRect, shapeRound, shapeCommandArg, shapeLoop, shapeFork, shapeIfElse, shapeSlanted and shapeArc, keeping every value the same. Then I'll use those names in Block's switch and in the else check. Because they are compile-time final ints, they work as case labels.

The numbers must not move. A test should check that the first-child left offset and the else-label position come out the same for every shape, and that the shapeType default still equals 5. In BlockView I also need to recheck the draw helpers whose names don't fit the new shape names. The loop and fork helpers look like they are named the wrong way round. The helper now called drawHatBlock fits the command-arg shape. I should also fix the comment that points to computeWidth case 10, and look for any other literal shapeType uses in the project.